In the video list, a row whose duration cannot be read shows a stale duration from a previously bound, recycled row, so the wrong length appears next to that video. Such rows should show an empty duration label instead.

In VideoAdapter's bind, I create a MediaMetadataRetriever, read the duration, format it and set durationView's text. Any RuntimeException or IOException is caught and ignored. That covers parseInt failing when no duration comes back, and probably setDataSource failing on a bad file. When that happens, durationView keeps whatever text it had. The holder is recycled, so that text is some other video's duration. The fix is to set the label to an empty string in the catch block, and I'm updating the comment above the try to say the label is left empty.

I could instead clear the label before the try, as the folder and recycle-bin adapters do. But in this adapter every non-exception path already ends with setText, so clearing in the catch is enough. A test should bind a holder that has a duration, then rebind it to a file with no duration, and check the label is empty.